The online signing screens no longer build against the reworked shared UI kit and the updated signing data models. The top bar, card, icon button and handwriting pad APIs have changed, and the pending document and signature record types now use different field names. I want the pending queue, the signing detail page and the handwriting page to work as before: same labels, same navigation, same records. Each pending item must open its signing detail using the report's own identifier. The small label helpers and the document card should be reachable from other code in the module, such as tests.

Today the signing queue calls ZTopBar with a `back` argument, ZCard with `pad`, and a ZBadgeIconButton with `contentColor` for the chat shortcut. The handwriting screen reads `pad.isEmpty` as a property. The signed-records section reads `displayName`, `signType`, `position` and `createdAt` from each record. The shared kit and the remote models have moved on, so every one of these uses needs updating. The work is mostly mechanical but touches nearly every composable in this file. Specifically, ZTopBar now takes `onBack`, ZCard takes `padding`, and the handwriting pad state exposes `isEmpty()` as a function.

The chat button is the one visual change. I no longer import ZBadgeIconButton. I use ZIconButton with `tint = ZBlue` instead, keeping the same icon, description and navigation to Routes.CHAT_ROOMS. The history button already uses ZIconButton, so both actions now go through one component.

For signature records I map each old field to its new name. The signer name falls back to "签署人" when missing. The type goes through signatureTypeLabel both in the headline and in the cyan tag. The role and signed time still go through listOfNotNull, and blank entries are still filtered out before joining with two spaces. signatureTypeLabel keeps its case-insensitive matching and its "签名" default for null or unknown types.

The queue item identity is the subtle part. The list key and the navigation to Routes.signDetail currently use `d.id`. I switch both to `d.report.id`, which is probably the identifier the signing endpoints expect. The key stays prefixed with the kind, because an inspection report and an appraisal can share an id and LazyColumn keys must be unique. The report id is nullable, so the route falls back to "", in line with the existing fallbacks: a missing name becomes the kind label and a missing number becomes "". One edge case remains. If two items of the same kind both lack a report id, their keys collide as "kind-null". I need to check whether the backend can ever return such items.

I am widening kindLabel, signatureTypeLabel and DocCard from private to internal rather than copying them elsewhere. That keeps one source of truth for how kinds and signature types are labelled. It also lets tests in the module call them directly. The field package's reportStatusLabel and reportStatusTone are getting the same treatment, so this matches a module-wide pattern. Other callers of ZBadgeIconButton, `pad =`, `back =` and the old record fields across the project still need a look. They will break the same way.

Tests should pin down a few things. kindLabel must return "检验报告" only for "inspection", and "鉴定意见书" for every other kind including "practice". signatureTypeLabel must map "HAND", "draw" and "handwriting" to "手写签名", "Seal", "esign" and "electronic" to "在线签章", and null or anything else to "签名". A DocCard test should check that a missing report name shows the kind label, and that a click invokes the callback. A test for navigation should confirm that the detail route receives the report id, with "" substituted when it is null.